Hooked java.net HTTP and HTTPS connections should capture request and response bodies only up to the length limit set by the matching filter rule. Today they take the rule's payload filter instead. That needs fixing, so that captured bodies are bounded by the configured maximum and marked as trimmed when they exceed it.

When UrlHookManager wraps a hooked connection, it picks FilteredHttpsConnection or FilteredHttpConnection depending on whether the real connection is an HttpsURLConnection. Right now it passes filterRule.getPayloadFilter() into both wrappers. The wrapper constructors take an int maxLength, and FilteredHttpConnection uses it to cap how many bytes of each body it copies. It also sets requestTrimmed and responseTrimmed from that cap. So the value it needs is a length limit, not a filter. I pass filterRule.getMaxLength() to both branches so that HTTP and HTTPS behave the same. FilteredHttpsConnection hands the value straight to its inner FilteredHttpConnection.

Which rule is picked and how the connection is chosen stay unchanged. I should still check that getMaxLength exists on the rule type and what a zero or unset value means for the cap. The recorder runs findRule again before sending anything. A test should pin down that a body longer than the rule's max length is cut to that length and flagged as trimmed, for both HTTP and HTTPS.